The reference line in the question-of-the-day details screen is built with variables named word, word1 and word2. These names say nothing about what the variables hold. The same logic in the play screen uses a different set of unclear names. Anyone reading or changing how "*Reference: " and the reference type get coloured has to reverse-engineer which variable is which. I'd like these variables renamed so their roles are obvious, and named the same way in both screens. The behaviour must not change: same text, same colours, same visibility rules.

Right now QuestionOfTheDayDetails builds a SpannableStringBuilder called word from "*Reference: " and colours that prefix with a black span called word1. It then appends questionBean.getReference_type(), held in type. Only when getReference_link() is non-empty does it apply the bright-blue span word2 over the appended type and put the result in mReference_link, making it visible. Nothing is broken. The trouble is readability. word is really the whole line, and word1 and word2 are colour spans. The comments already have to explain the index arithmetic, and the names make that harder to follow.

I'm renaming word to referenceLine, word1 to blackSpan, word2 to blueSpan and type to referenceType. I'm also dropping the trailing "Color Black" and "Color Blue" remarks, since the new names carry that meaning. PlayQuestionOfTheDay has the same block with ssb, fcsB, flinkB and refLink, and refLink is misleading because it holds the type, not the link. I'll give it the same four names so the two screens read identically. I'm not extracting a shared helper. That would change structure in two activities for what should be a pure rename, and a rename is easy to check by eye.

The edge cases stay exactly as they are. The black span is still SPAN_EXCLUSIVE_EXCLUSIVE over the prefix. The blue span still starts at referenceLine.length() - referenceType.length(). With no link, the view is still left untouched. A test should pin down that with type "Book" and a non-empty link, the text is "*Reference: Book", indices 0–12 are black and 12–16 are blue. With an empty link, mReference_link's text and visibility are unchanged.